The glyph appearance dialog should offer only the symbols and colour schemes of the cosmetic sets the player owns, in catalogue order, with each scheme offered once however many symbols its set has. Today the set catalogue and the glyph-level cosmetics share one home, so there is no clean per-symbol view to build the dialog from. Shop checks for locked sets and the selected set must keep working as before.

Right now GlyphColors reads the catalogue through the raw CosmeticRegistry.all field, and even casts it to a list of CosmeticSet to loop over it. getOwnedCosmetics returns that registry list itself when any cosmetic-set purchase exists. Otherwise it joins the reality's unlocked ids with the purchased ones and maps each id to the first set whose id matches, skipping ids that match nothing. getLockedCosmetics is every set not in the owned list. The set-level state (getLockedSets, selectedSet) lives under the name GlyphCosmetics, and I want that name for the per-symbol view the dialog needs.

So I'm moving the set catalogue to CosmeticSets, with a typed all() accessor, and pointing GlyphColors and the shop purchase checks at it. The new GlyphCosmetics walks the owned sets and gives the colour schemes to each set's first symbol only. Because the owned list can be the catalogue list itself, nothing downstream may modify it. Tests should pin three things: any set purchase makes every set owned and none locked; unknown ids are dropped; and owned order follows the unlocked-id order. Other callers of CosmeticRegistry.all probably need the same move.